When a thumbnail load is canceled, its cancel handler drops whatever pending task is currently stored under the same key. If a newer request for the same thumbnail has already replaced that entry, the newer task gets dropped from tracking. Later requests then fail to find it and start duplicate work. A cancellation should only clear its own entry.

Both loading paths in ThumbnailHelper work the same way. They look up a pending task by key, create one and put it into pendingTasks if none exists, then call task.load with a callback. In onCanceled the callback calls pendingTasks.remove(key), which removes whatever is mapped to that key right now. If the entry has since been replaced by a different task for the same key, a late cancel from the old task evicts the new one. I haven't confirmed when replacement happens, but any such window makes the unconditional removal wrong.

The fix is the two-argument remove(key, value), which only removes the entry if it still maps to the task this callback belongs to. I capture that task in a final local so the anonymous callback can reference it, since task itself is reassigned. This is probably a concurrent map, where conditional remove is atomic, though that still needs a check. A lock or a manual get-then-compare would be clumsier. I should also look at whether onLoaded removes the entry the same way and needs the same guard. A test should register task A, replace it with task B under the same key, cancel A, and confirm B is still in pendingTasks.